On the "mine special" screen, the filter panel and the main list fragment can end up stacked twice. When their setup runs again, for example after recreation or a re-init, a new fragment is layered over the old one in the same container. That causes overlapping views, duplicate listeners and stale state. Each container should hold exactly one current fragment.

Right now the activity builds a `SpecialSessionFilterFragment` and puts it into `fl_filter_content` with `transaction.add`. It does the same with `MineSpecialFragment` into `fl_container`. `add` never removes whatever already sits in the container. So if either setup path runs again, or the FragmentManager restores the earlier instances after recreation, a second fragment gets stacked on top. The old one stays alive, still drawing and probably still holding a listener, while `filterFragment` and `specialFragment` only point at the newest one.

Switching both calls to `replace` on the same container ids fixes this without other changes. Any fragment already in the container is removed before the new one goes in, and the first-time behaviour stays the same. I considered checking `findFragmentById` and reusing an existing instance. That would need the listener rewired and the `requestBean` re-applied, which is more fragile. The existing commit calls stay the same: `commit` for the filter, `commitNowAllowingStateLoss` plus `executePendingTransactions` for the list. A test should run each setup twice and confirm each container ends up holding exactly one fragment, the latest instance.